The adapter refers to the RxJava single type through an unclear short alias, `io.reactivex.u`, which does not read as the library's real type. The code should use the proper RxJava type name, matching the rest of the codebase, so it is readable and builds against the real library.

Right now the adapter imports `io.reactivex.u` and starts its look-loading chain with `u.a(PanelDataCenter.getLookPrimitive(downloadedLookId))`, then observes on `Schedulers.b()` and closes the busy indicator in an `Action`. The name `u` is unclear. Everywhere else the same stream type is being moved to `io.reactivex.Single`, and other unclear package paths are moved to real ones: `io.reactivex.f.a_2` becomes `Schedulers`, and `io.reactivex.a.b.a_2` becomes `AndroidSchedulers`. So this file should follow. I am only swapping the import and the one call site to `Single`. The chained method names (`a`, `b`) stay as they are, so no behaviour changes here.

Other files are handled the same way. I should search the project for any leftover `io.reactivex.u` imports or fully qualified uses. Any one that is missed would break the build once the alias is gone. No new test is needed beyond the project compiling. The look still loads, and the busy indicator still closes on the same path.